When a user taps "더보기" (show more) on a content card, it should expand the full raw image. The disclaimer notice and the list of prepayment event items should then appear where the button was. Today the binder's expand handler is out of step with the renamed view-model and image model properties, so it neither builds nor behaves as intended.

The expand handler in ContentMoreBinder does four things. It finds the first Image of type "raw.image.full" and sets its full-display flag. It looks up the index of the ContentMore model. It inserts the disclaimer and a list of items at that index. Last, it removes the ContentMore model. The handler still refers to showFull, disclaimerEvent and features. The model side probably now exposes the flag as isShowFull, the notice as disclaimer, and the items as prepaymentEvents, and this binder has to follow those names. I only rename the references and keep the flow as it is. The disclaimer still goes in through the null-safe let. Because the list is inserted at the same index after it, the prepayment events probably end up above the disclaimer. That ordering is worth checking.

I still need to confirm the property types line up. insertAll has to accept whatever prepaymentEvents is, and isShowFull has to be a writable var on Image. A test should tap "더보기" and then check three things: the full image is flagged, the disclaimer (when present) and every prepayment event sit at the old position in the expected order, and the ContentMore model is gone. A second case should run with no disclaimer.